The supplier cost memo screen loses data in three ways. If a user types a cost or changes the date or account, then takes a call (the screen has a call button) or switches to another app and comes back, the fields are reset to the supplier's stored values. If the app's process was killed while in the background, returning to the screen crashes it. Typing an invalid cost, such as stray letters, silently saves 0 and closes the screen. The wanted outcome: edits survive a return to the screen, a screen that lost its supplier closes cleanly, and an invalid cost is refused with a message so nothing is saved.

Today onStart in MemoCostSuppActivity does all its setup on every start. It reads the static SUPPLIER to set the name and contact labels. It then looks up txtCost and the other fields and fills them from the supplier. onStart runs again whenever the activity comes back into view, for example after makeCall hands off to the dialer or after an app switch. So every return overwrites what the user typed or picked. SUPPLIER is a static set by the caller. After the process is killed and the activity is recreated, it is null, and the first getName() call throws. On save, persistData swallows the parse exception and keeps amt at 0. The click handler then calls finish without condition, so "abc" is saved as a zero cost.

I keep the fix inside this activity and match what I'm doing in the customer memo, receivable and payable screens. At the top of onStart I check SUPPLIER for null and, if it is null, call finish and return. Restoring the supplier from saved instance state would be better, but the static-field handoff is used across these screens, and that would be a much larger change. The labels are still refreshed on every start. A fieldsLoaded flag then makes onStart return before the field-filling part on later starts. Because txtCost is looked up inside that guarded block, the reference assigned on the first start is kept and the save path can still use it.

For the cost, a blank field still counts as 0, as the existing comment and the zero-as-blank display expect. Text that is non-empty after trimming and still fails to parse shows an AlertDialog with the "entercost" string and an "ok" button. persistData then returns false before touching the account or writing back SupplierActivity.SUPPLIER. It becomes a boolean method, and the save handler finishes only when it returns true. The "entercost" and "ok" keys need to exist in Localer. That is probably already the case, but I should check.

Tests should cover four things. Edited values survive an onStop/onStart cycle. Starting with SUPPLIER null finishes without a crash. A blank cost saves 0 and closes the screen. Unparsable text shows the alert, leaves the screen open and does not update the supplier or the account. A whitespace-only cost should behave like blank.